The serializer objects for precise-location requests declare `childSerializers` and `typeParametersSerializers` as returning arrays of `Wb.a_2`. That opaque type obscures what these serializers hand back. Their signatures should use the standard `KSerializer<*>` type, so they read and type-check like ordinary kotlinx.serialization serializers.

`PreciseLocationRequestSerializer` is a `GeneratedSerializer`. Its `childSerializers` builds a single-element array from `w7.a_2.C(StringSerializer)`, which probably wraps the string serializer as nullable for the "user_id" slot. `typeParametersSerializers` returns the shared `serialization.N_2.b`. Both are typed as `Array<Wb.a_2>`, a name that says nothing about what it holds. The values really are kotlinx serializers, so I am changing only the declared element type to `KSerializer<*>` and leaving the bodies as they are. I am not renaming `w7.a_2.C` or `N_2.b` in this pass. Their meaning is unclear and the type change does not depend on it.

This only works if the `GeneratedSerializer` contract agrees. Every sibling serializer gets the same edit, and so do the decoder interfaces whose `r`, `p` and `q` take a deserializer. I still need to check that `N_2.b` and `C` now produce `KSerializer` values. A compile of the module is the main test. A round-trip test of a request with a null and a present `user_id` would confirm the behaviour is unchanged.